Several test classes each keep their own copy of a helper that waits for a menu screen, and of a reflective reader for the menu's private fields. Tests also borrow these helpers from one another. The copies use different timeouts. There should be one shared helper that every test uses.

Today MapObjectsTest calls WormsTest.waitForScreen, which waits up to 30000 ms. MissileDefenceTest has its own copy that waits up to 60000 ms. LanderTest and the shooter tests borrow MissileDefenceTest's copy, and CustomGameTest borrows CampaignTest's. Each copy reads ScreenManager's private screen, transitioning and transitionPhase fields through reflection. Each one accepts a screen only in STATE_MENU, and only when no transition is running or the transition is in phase 1. That coupling ties unrelated tests together and lets the timeouts drift. I want the waiting logic in one place, on GameHost, which every test already uses for press and waitFor. A reader for the menu's private fields goes beside it.

MapObjectsTest then calls GameHost.waitForScreen at every step of its campaign-map navigation and after the round ends. The condition must stay exactly as it is, because the menu takes keys during a drop's bounce. I still need to pick a single timeout for the shared helper and check that the slower flows fit within it. After that, the old copies and WormsTest's Field import, which nothing else there uses, can be deleted. Probably CampaignTest has more callers that need moving too.